Several local variables and parameters in the activity classes have unclear or inconsistent names. Examples are row_view and _style in the grid activity, and misspellings or misleading names such as pasetbinId, dializinterface, alert11, btnLookup for a progress bar, and src2Edit for a URL field. These names should be made clear and conventional so the code is easier to read and maintain. Behaviour must not change.

In collectGridActivity, the hover-focus code looks up the selected row's view. It uses getChildAt(selectedRow - getFirstVisiblePosition()), checks that the result is a LinearLayout, and then takes the cell at selectedColumn. The local holding that row is named row_view, which is snake_case and out of step with Java style. In the background setup, the stored "background_style" preference is read into _style. It is then compared with this.backgroundStyle, which starts at -1, so the first call always applies the style. I am renaming these to rowView and style. Neither name clashes with a field or another local in those scopes, and the semantics stay exactly as they are.

This is a pure rename, not a restructure. I am not going to touch the null and instanceof checks or the SDK-based default of 1 versus 4. The same cleanup goes across the sibling activities: actionMenu becomes searchMenu, the pastebin progress bar stops being called btnLookup, and urlEdit replaces src2Edit, with lambdas and method signatures updated to match. The project just has to compile. I don't need new tests, though the existing grid focus and background behaviour should still pass as before.